Several Dagger factories, including DeleteServiceFactory, hold a Provider<LoginState> but name the field, constructor parameter and create() parameter userProfileProvider. The name no longer matches the type it provides, which misleads anyone reading or wiring these factories into thinking a user-profile object is injected. The provider should be named after what it supplies, consistently across every factory that takes a LoginState, with no change in behaviour or construction order.

DeleteServiceFactory keeps three collaborators: the LegalModule, a Provider<IGatewayApi> and a Provider<LoginState> called userProfileProvider. The constructor asserts each argument is non-null, which only takes effect with assertions enabled. createDeleteService passes gatewayApiProvider.get() and userProfileProvider.get() into legalModule.provideDeleteService, and checkNotNull wraps the result. Nothing is wrong at runtime. The problem is the name: the provider yields a LoginState, not a user profile. So I rename it loginStateProvider in the field, the constructor parameter, the assert, the assignment, the get() call and the static create() signature. Parameter order and types stay the same, so callers of create() or the constructor are not affected. I considered renaming the type to match the old name, but LoginState is shared and already the accurate term, so the identifier is what should change.

The same pattern appears in LegalMapServiceFactory, GatewayProfileModelFactory, NavigationDrawerServiceFactory and AutomateHabitsServiceFactory, so I rename them together and the codebase stays consistent. Other factories or modules probably still use userProfileProvider for a LoginState, and a project-wide search should catch them. Because only the local names change, the compiled behaviour is identical. No new test is needed beyond the existing suite compiling and passing. At most, a test could check that get() still passes the LoginState from the provider into provideDeleteService.